When the plugin is missing, the update path depends on `payType`. Comparing it by reference means a type built at runtime may fire neither `onPaymentFailed` nor `onRefund`. The `apks` directory is also requested with raw mode 1, which newer Android versions reject. Both paths should work reliably.

Right now, when `flag` is false, the code checks `payType` with `==` against the literals "CHONGZHI" and "zhifu". That compares object identity. It only matches when the string happens to be the same interned literal. A value read from an intent, a parsed response or a concatenation would fall through both branches, and the helper would never hear about the outcome. I'll switch to `equals` with the literal on the left, so a null `payType` just matches nothing and causes no crash. I'm keeping the literals exactly as they are, including their different casing, rather than loosening to `equalsIgnoreCase`. Changing what counts as a match isn't part of this.

The `getDir("apks", 1)` call passes a magic number that means world-readable mode. Recent platforms throw a `SecurityException` for it. I'll pass `Context.MODE_PRIVATE` and add the `Context` import. The existing `ProcessUtils.chmod("705", ...)` call afterward stays as it is.

Tests should cover three things:
- a `payType` built with `new String("CHONGZHI")` reaches `onPaymentFailed`
- a non-interned "zhifu" reaches `onRefund`
- null reaches neither, and the asset copy still runs